Several view classes carry small readability problems: casts that do nothing, throwaway names like i, t, v, lp1 and height1, and locals returned straight away. I want this noise cleaned up so the layout-sizing code is easier to read and lint stays quiet, with no change in behaviour.

In the download alert, both watermark image blocks set the drawee width to (int) (alertWidth / 2). Then they derive the height from that width times the aspect ratio, but only when ratio is non-zero. Since the result lands in an int layout width, alertWidth must already be an integer type. So alertWidth / 2 is integer division that truncates, and the outer cast does nothing. The cast on the height line does matter, because width * ratio is a float, so that one stays. I'll drop only the redundant cast in both blocks. Behaviour stays identical, including odd widths, which still round down.

The same kind of cleanup runs through the sibling classes. It renames lp1/lp2, height1, t and i to descriptive names, inlines the needless local in buildSplitLine, and drops the String cast on the level-icon lookup, which probably means that map is already typed. There is nothing new to test beyond compiling and checking that alert, banner and guide sizes come out as before.